Today, nothing checks that every screen's view model can actually be built from the app's real dependency graph. If a binding is missing, or a view model is wired to the wrong class, the problem only shows up when a user opens that screen, often as a crash. I want the instrumented application start tests to cover all thirty view models. The check should build each one through the same graph the running app uses, with realistic navigation arguments. It should fail clearly if any of them cannot be constructed or resolves to the wrong type.

The application start test class already builds the real app and checks things like WorkManager jobs finishing and writing a recap file. It never touches the view model layer, so a broken or missing view model binding only surfaces when a screen opens. I want one test that reaches into the same component graph the application uses and asks it for every view model.

I take the component from `app.generatedComponent()` and cast it to `AppComponent`. The graph also has to provide a view-model-scoped child. Rather than go through activities or fragments, I build that child myself with `ComponentBuilder`, passing an id, the parent component and a `ComponentFactoryImpl`. I give it a `SavedStateHandle` and cast the result to `AppComponentImpl` to read `hiltViewModelMap`. That map should be keyed by view model class, with providers as values. The casts tie the test to the generated implementation types, which is brittle, but it exercises the real providers with no fakes.

Many view models probably read navigation arguments from the saved state in their constructors, and a missing key would throw. So the handle is seeded with every argument name I know the screens use. These include the TMDB ids for movie, show, season, episode and people, plus collection, company, genre and custom list ids, the company and genre names, and `isMovie`. The values are plausible ids, and the names are empty strings. The key type matters: `customListId` is a Long, so it gets `1L`. The other ids are Ints. One shared handle serves every view model, so any key that no screen reads is harmless.

The test lists the thirty fully qualified class names. For each, it looks up `Class.forName(name)` in the map, calls `get()` on the provider, and asserts that the built instance's class name equals the key. A missing entry fails with a null assertion, and a provider that throws fails the test with its cause. A wrong binding fails the equality check. Any new view model has to be added to this list by hand. This file only needs new imports: `SavedStateHandle`, `AppComponentImpl`, `ComponentFactoryImpl` and `ComponentBuilder`.